The single-slide editor view still talks to the cached page drawable through its old interface: the old names for hit-testing a link, clearing highlight and selection, reading the page frame, checking whether a slide is ready, and drawing it, plus the old way of opening the text edit dialog. The page drawable and its page source are being reworked (the slideshow view is moving over at the same time), so this view has to follow. Tapping links, long-press editing, cancelled gestures and drawing should behave as they do today.

SlideView keeps a CachedDrawable adapter and calls it from several places. The span hit-test scales the touch point into content coordinates and calls findSpanAt, then setHighlighted(false) on a hit. setAdapter reads getFrame to size the content. onDraw checks isLoaded before painting white and calling drawSlide, and otherwise fills with disabledColor. onLongClick calls clearSelection and setHighlighted(false), and the cancel branch of the touch handler calls only clearSelection. The long-press edit path builds a TextEditDialog and calls open inside a try that sends any Throwable to showSaveFailed. With the drawable reworked, these names are out of date, so the view has to be moved to the new surface.

The mapping is mostly direct. getSpanAt takes the same scaled coordinates, getBounds replaces getFrame (SlideshowView.setAdapter makes the same switch), hasPicture is the readiness check that picks the white page over disabledColor, drawCached does the painting, and the dialog is opened with show. The one place that needs thought is the pair of state-clearing calls. The drawable now offers a single reset, which probably clears both selection and highlight. I could try to keep two separate calls so each site clears exactly what it clears today, but one entry point is simpler and stops the sites from drifting apart, so I'll call reset at all three spots. In onLongClick that collapses two calls into one.

Using reset everywhere widens two sites. On a span hit it may now also drop the selection, and on ACTION_CANCEL it may also drop the highlight. Neither looks harmful: a span hit is about to fire a click, and a cancelled gesture already forgets pressedSpan and pressedTarget. Still, I need to check what reset really does before leaning on that. The scale factors and the content-size handling in setAdapter stay as they are. The dialog call stays inside the same try/catch, so failures still end up in showSaveFailed.

Other callers of the old drawable methods also need moving, though SlideshowView has already switched, and I should search for any others. A test should check that a tap on a link still returns the span and leaves nothing highlighted or selected, that a long press over a target still opens the edit dialog with no span click on ACTION_UP, and that a page without a picture draws disabledColor while a ready page draws white under the slide.